Several test classes carry private copies of the same view-tree walking helpers. One collects every shown TextView with a given text, another finds the first shown view of a class, and a third finds a WebView without even checking visibility. They drift apart and clutter each test. The shared test base class should offer these searches once, with consistent visibility rules and top-most-window-first ordering, so that every test finds views the same way.

Today the base class's find(String) walks the roots from the last one back to the first and returns the first shown TextView whose text matches. It does this through a private recursive helper that stops at the first hit. LoginTest has its own collect that gathers all matches, because it needs the last "登录" button rather than the first. FloatBallTest has a private first(View, Class) and always passes the last root. PayTest's webView() walks roots front to back and never checks isShown, so it can return a hidden WebView from an older window. These are three variants of one walk with slightly different rules.

I'll make the collecting walk a protected findAll(View, String, List) in the base class and have find(String) use it per root, taking the first match. That keeps find's old result: same order, same isShown pruning, first depth-first hit in the top-most window. I'll add a protected first(Class) that searches top-most window first with the same pruning, backed by a private per-view overload. Then LoginTest calls findAll, FloatBallTest calls first(ImageButton.class) and first(WebView.class), and PayTest replaces webView() with first(WebView.class). PayTest's last() helper also goes, in favour of a lastRequest that the tests now call. Its definition lives outside this file, and I still need to check where it is. The visible behaviour change is in PayTest's WebView lookup, which now skips hidden views and prefers later windows. The paypal test should still find the page's WebView and its loaded URL.